The ChapServiceStartup binder interface repeats its descriptor string "com.garnenor.v11.tablet.ChapServiceStartup" in every place that needs it: attaching the interface, the local lookup, the interface check, the descriptor reply and the proxy. It also uses bare numbers for transaction codes. One typo in any copy would make client and service quietly disagree, and the numbers say nothing about which call they mean. The descriptor and codes should each be defined once, with readable names. Behaviour on the wire must not change, and the sibling interfaces should get the same cleanup.

Right now the Stub and its Proxy each type out the full descriptor literal. It appears in attachInterface, queryLocalInterface, enforceInterface, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and writeInterfaceToken. The single method call is dispatched as case 1 in onTransact and sent with transact(1, …). The descriptor query is matched on the raw value 1598968902, and a comment says that number is INTERFACE_TRANSACTION. All of this works today. The risk is that the same string sits in six places and the same code in two, so an edit to one copy and not the others breaks the handshake in a way that is hard to spot.

I'll give the Stub a DESCRIPTOR constant and a TRANSACTION_startChapService constant, and switch on the framework's INTERFACE_TRANSACTION. That last one makes the old comment redundant, so I'll shorten it. The Proxy should refer to Stub.TRANSACTION_startChapService, so the sender and the receiver share one definition. I'm not inventing new values. DESCRIPTOR must hold exactly the current string, and TRANSACTION_startChapService must equal 1, which is probably IBinder.FIRST_CALL_TRANSACTION. Otherwise a peer built from the old code stops matching. Since these are constants, they are legal case labels, so the switch compiles as before.

The same pattern appears in UpdateURL, SocketStateObserver and DownloadHtmlPages, and I'll apply it there too, each with its own DESCRIPTOR and transaction name. I still need to check the other AIDL-style interfaces in the package for leftover literals. A test should pin down three things: asInterface returns the local object for an in-process Stub, getInterfaceDescriptor returns the unchanged string, and a round trip through the Proxy passes battery, serialNo and deviceName in order and returns the int result.